Several adapters and activities carry casts that the compiler does not need, such as casting a recommendation's first picture to RecommendFruitPic or casting getStringExtra results to String. They clutter the code and raise IDE warnings. Remove them without changing what any screen displays.

In RecommendHomeAdapter's getView, the image URL is built by taking the first element of getArrayList() and casting it to RecommendFruitPic before calling getMidFileId(). The cast compiles either way, but can only be dropped if getArrayList() already returns a list typed with RecommendFruitPic. I expect that it does, but I still need to confirm it on RecommendHomeBean. If it does, the cast is noise and the RecommendFruitPic import is needed only for it, so both go. The call then reads directly off the list element and resolves to the same getMidFileId().

FruitRecommendAdapter builds its image URL the same way, so I treat it the same: drop the cast and the import, and reword its comment so it no longer claims the element "must be" a RecommendFruitPic. I am also removing other casts that do nothing: String around getStringExtra in ConfirmOrderActivity and AddFreightModelActivity, the SettlementOrderBean cast on JSON.parseObject with a class argument, and the re-casts of already-typed message variables in CustomMessageHandler. None of this should change behaviour, so the check is a clean build plus both recommendation lists still showing their first picture.